Saving a client from the client info screen no longer builds against the current client model, so clients cannot be added or edited. Saving should work again, with each entered value (name, email, phone, addresses, details) stored in its matching field.

The save path builds a `ClientInfo` with named arguments: `clientId`, `clientName`, `clientPhone`, `clientEmail`, `clientBillingAddress`, `clientShippingAddress`, `clientDetails`. The client and invoice models are being reshaped at the same time. Elsewhere the result handler now reads `client.clientId`, `client.clientDetails` and `client.clientShippingAddress`, and `AddClientTable` takes `clientSelectedId` and `invoiceId`. The named arguments here probably no longer match the constructor's parameter names, so this call stops compiling. I'll pass the values positionally in the order id, name, email, phone, billing address, shipping address, details. The signature builder in the result handler is moving to positional arguments the same way.

The risk is silent misplacement. Email and phone are both strings, and so are the two addresses, so a wrong order still compiles. I still need to check the `ClientInfo` constructor's parameter order against this sequence. A test should save a client with distinct values in every field, read the record back, and confirm that phone and email, and billing and shipping, each end up in the right field for both a new and an edited client.